In the orientation spinner's selection handler, the local variable that holds the saved width for the chosen orientation is called verticalCellSize. That name is wrong. The value is read from the anchoH or anchoV preference, is used in both landscape and portrait, and drives the width spinner. Please rename it so it describes what it holds and matches the comment above it. Behaviour must not change.

In onItemSelected, option.value equal to 1 means landscape. In that case the handler clears isVertical, locks the screen to landscape, restores the height spinner from altoH and reads the width from anchoH, defaulting to activity.anchoH. Any other value means portrait, which reads the height from altoV and the width from anchoV, defaulting to 9. The width lands in a local called verticalCellSize, which then sets anchoSpinner's position as (value - 3) / 2. The name is misleading twice over: the value is a width, not a cell size, and it is also filled in the landscape branch. The comment already calls it the saved width, so savedWidth is the obvious name.

This is a pure rename of a method-local variable. I only need to change its declaration, the two assignments and the final setSelection call, and nothing outside the method depends on it. The preference keys, the defaults and the index formula all stay as they are. Nearby code is getting similar naming fixes, such as MainActivityTask's flags now being called vertical and loadGame, so this fits that work. A test that switches between orientations should still restore the same spinner positions as before.